The appreciation screen shows the order's price truncated to whole yuan, so a price of 128.9 appears as "128元". Customers see a lower amount than the one they actually pay. The price should appear with its cents, without pointless trailing zeros (for example "128.9元").

Right now `AppreciationView` parses `order.realityprice` with `Double.parseDouble` and casts the result to `int` before appending "元". The cast throws away the fractional part, so any price with jiao or fen is shown too low. I still want to parse the number rather than show the raw string. The raw string can carry formatting like "128.90", and I want a clean display.

Printing the double directly is not enough, because whole prices would come out as "128.0". So I wrap the double with `BigDecimal.valueOf`, strip trailing zeros, and call `toPlainString`. `BigDecimal.valueOf` goes through the double's shortest string form, which avoids binary noise like 128.899999. `toPlainString` prevents scientific notation; this matters because `stripTrailingZeros` on a value like 100 yields 1E+2. A parse failure on a null or empty price still throws, just as it does today. Tests should check that "128.9" gives "128.9元", "128.90" gives "128.9元", "100" and "100.00" give "100元", and "0.5" gives "0.5元". I also update the comment to match.